The RxJava mappers across the app import Single and Function under the unclear aliases y_2 and o_2. This makes the signatures hard to read and search. Mapper code should use the real RxJava type names, with behaviour unchanged.

In FirmwareVersionResponseMapper, the class implements o_2<FennoVoFirmwareVersionResponse, y_2<FirmwareVersionEntity>>, and apply returns y_2<FirmwareVersionEntity>. These aliases are only renamed imports of io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. I can drop the "as" clauses and write Single and Function directly. Type-wise nothing changes. Keeping the aliases under a clearer name would still hide the real types and is no gain over the plain imports. The part of apply that handles a missing latestFirmwareId and the RxErrors path keeps its logic.

The same aliases appear in the other firmware mappers, the contest and friends mappers, and EngagementMapper. There I also have to replace calls such as y_2.just, or the build breaks, and update the doc comment text that names y_2. Any use of y_2 later in this file's body needs the same rename. The existing tests only need to keep compiling and passing. This is a naming cleanup, so mapped values and errors must stay the same.